The notification settings view model no longer builds against the current notification repository, result type and settings list item. Those now expose the in-app flag and current Firebase token as properties, use different parameter names for the user id and request body, make success a call rather than a field, and rename the "last item" flag on list items. The screen must compile again with exactly the same behaviour as before: registering, unregistering, toggling single message types and building the settings list should all work as they did.

Right now the view model talks to `notificationRepository` through getter and setter style methods: `isNotificationEnabled()`, `setNotificationEnabled(value)` and `setCurrentFirebaseToken(token)`. It passes `userId =` to `registerFirebaseToken`, `unregisterFirebaseToken` and `updateNotificationSettingById`, and `body =` to the last of these. It reads `isSucceeded` on the two register or unregister results as if it were a field. When it builds sub-setting rows and the expiring-promotion row, it passes `isLastItem`. The project around this file has moved on, so each of these call sites is now out of step with the API it calls.

The cause is a change in those collaborators, not in this class. The repository now holds `isNotificationEnabled` and `currentFirebaseToken` as Kotlin properties. Its network methods name the user parameter `melnevexNumericId` and the settings payload `request`. The result type's `isSucceeded` is a function. The list item's flag is now called `isLastInGroup`. I'm fitting this file to that surface rather than adding back the old getter and setter names or a deprecated `isSucceeded` field. Shims like that would keep two ways of doing the same thing and hide the rename from other callers. The values already line up with the new names: the user argument really is `userRepository.melnevexNumericId`, and the new property names describe the same state.

Keeping behaviour the same is the main concern. `isInAppNotificationEnabled()` stays a function on the view model and just returns the property. `setInAppNotificationEnabled` assigns it. On the register path, the flag and the token are still stored only after both results report success. On failure, the code still sets `_isAllNotificationEnabled` to false, hides the loading dialog and shows the token error, then the topic error. The unregister path still leaves the switch on when it fails, and clears the token to an empty string only when it succeeds. I have to write `isSucceeded()` with parentheses in both conditions. Without them the code won't compile. The `!(a && b)` shape has to stay as it is, so that either failure triggers the revert.

Named arguments are the easy place to slip. Kotlin matches them by name, so every `userId =` becomes `melnevexNumericId =`, and `body =` becomes `request =` on the single-setting update. The `.toString()` stays on the two token calls, and the raw value is still passed to the update call, because I'm assuming the parameter types didn't change. The argument to `SingleNotificationSettingRequest`, `isEnable = !item.isEnabled`, stays inverted as before. For the list items, I keep the same expressions, `index == lastPos` for sub-items and `true` for the expiring-promotion entry, under the new name. That should keep the grouping dividers as they were, assuming the adapter reads the renamed field.

Beyond this file, I should check whether any other callers, such as fragments, other view models or tests, still use the old repository accessors, `isLastItem` or property-style `isSucceeded`. I should also confirm that `isNotificationEnabled` and `currentFirebaseToken` are `var`s with the same persistence behind them as the old setters.

Tests should pin down several things. A successful registration sets the in-app flag to true and stores the given token. If either result fails, the switch goes back to false and neither value is written. A successful unregistration sets the flag to false and the token to "", while a failure keeps the switch true. Toggling a single message type sends the inverted `isEnable` with the user's numeric id. The built display list marks only the final sub-item of each group, plus the expiring-promotion row, as last in group.